The drawer's dark-mode toggle switches the app theme through an unclear helper, `f.f_2.w(...)`, so it is hard to tell what the tap actually does. It should call the standard AndroidX night-mode API directly. The on/off behaviour and the saved `dark_mode` preference must stay exactly as they are.

Right now the listener reads `dark_mode` from the "cuevasoft" preferences, and a missing value counts as "0". If the value is "1", it calls `f.f_2.w(1)`, unchecks `darkModeSwitch` and saves "0". Otherwise it calls `f.f_2.w(2)`, checks the switch and saves "1". The name `f.f_2.w` says nothing. Its arguments line up with AppCompat's night-mode constants, where 1 is "no" (light) and 2 is "yes" (dark), so it is probably a wrapper around setting the default night mode. I'll confirm that before I swap it.

I'll call `AppCompatDelegate.setDefaultNightMode` with the same 1 and 2 values and add the import. The switch state and the preference writes stay the same. This fits the wider move to named AndroidX, Volley and Play Services interfaces in the dispatch classes. Other call sites of `f.f_2.w` probably need the same treatment. A test should tap the item once with no preference stored and check dark mode (2), "1" saved and the switch checked. A second tap should give light mode (1), "0" saved and the switch unchecked.